Several GUI test classes each repeat the same block that points charles.config and charles.data at the test's folder and creates the program context once per JVM. Any change to that setup has to be copied into every class. Context setup for tests should live in one place.

Right now ProtobufDescriptorUrlTest sets two system properties in its @BeforeAll. The first points charles.config at a charles.config file under home/config, creating the folder first. The second points charles.data at home/data. If CharlesContext.getInstance() is still null, it then creates and initialises an anonymous CharlesContext subclass. SessionViewsTest, JsonResponseViewerTest, TransactionViewerTabsTest and FramesTest carry the same lines. FramesTest runs them inside a test method after its headless assumption rather than in @BeforeAll. I want one static helper in com.solsavo that takes the home Path and does exactly this.

The helper must keep the null check, because the context is a per-JVM singleton. Test classes after the first should skip init, just as they do now. It also has to run on every call, not once, since each class passes its own home. The properties are still set on every call, even when the context already exists.

After the move, the CharlesContext and Files imports are unused in most callers and can go. SessionViewsTest probably still uses CharlesContext elsewhere, so its import stays. There is no new behaviour to test. The existing suites passing is the check.